The progress helpers in ProgressControlsKt have names that don't match what they draw. The spinner is called an "icon section," and the save dialog is called a "container." Callers such as the image grid placeholder are hard to read as a result. Rename these helpers by what they show so the screens describe themselves.

In ImageGridItem, when there is nothing drawn yet, the code builds a padded placeholder modifier and calls ProgressControlsKt.showIconSectionWithModifier. That call really shows the loading spinner for the image, so the name misleads anyone reading the grid code. It is not the only case. showIconSection is used as the busy overlay in ImagePreviewContent and as the only child of the loading dialog content. showProgressContainer is the saving dialog. showEmptyPreview is called when viewModel.loading is true. I'm renaming them to showLoadingIndicator, showLoadingIndicatorWithModifier, showProgressDialog and showLoadingDialog. Each helper keeps its existing parameters and changed/defaults handling, so behaviour should not change.

For this file, only the call name changes. The modifier, the flags 6 and 0, and the surrounding composer calls stay as they are. The restart lambdas inside ProgressControlsKt call the functions recursively, so they need the new names too. I'm also renaming the helper lambda classes and their comments so they match. A compile plus a check that every screen still shows its spinner is enough to test this.